In the lock screen view, the analytics code that logs which kind of lock-wall ad was shown ("local" or "server") puts its attributes in a map called DirectPaymentAttributes. That name has nothing to do with payments, and it misleads anyone reading or searching the code. Give it a plain, accurate name. Nothing that gets logged should change.

AppLockView has two try blocks, one in the local-ad path and one in the server-ad path. Each builds a HashMap with a single "value" entry and passes it to FlurryAgent.logEvent and to EventLogger.logEventWithAttributes under "LockWallAdType". The local variable is named DirectPaymentAttributes, which is unclear and probably copied from some other logging call. Someone grepping for payment code would land here for no reason. I'll rename it to params in both blocks. The map contents, the event name, the two logging calls and the catch that swallows the Throwable all stay the same.

I considered pulling the duplicated block into a helper that takes "local" or "server". I'm keeping this to a rename because it matches the rest of the cleanup, which renames and inlines locals in other classes such as AppLockThemeStore and PatternThemeDrawActivity without changing structure. The variable is local, so nothing else has to change. There is no behaviour to test beyond confirming that both paths still log "LockWallAdType" with the same "value" attribute.